An activity that opens the photo picker through ActivityResultHelper crashes if it is rebuilt while the picker request is pending, for example after a rotation or when the process is restored. The helper fragment that the request leaves behind cannot be re-created by the system, so the whole activity fails. The activity should come back normally in that situation instead of crashing. A test should rebuild such an activity and check that this works.

HelperFragment takes its ActivityResultContract and input as constructor arguments and has no other constructor. When the activity is recreated, the fragment manager restores its fragments through reflection with an empty constructor, so it cannot build this one and the activity fails to come back. The request and the callback are lambdas and generic objects that cannot go into saved state, so I cannot rebuild a complete copy from a Bundle. The smallest fix is a secondary no-arg constructor that passes a null contract and a null input cast to I. For that, the contract parameter has to become nullable. In onCreate, registerForActivityResult then uses `contract ?: return`, so the restored copy registers no launcher and does not touch pendingLaunch. The catch is that the result of the pending request is not delivered to anyone. I will state this in a comment rather than hide it. Other code that reads `contract` probably needs a look now that it can be null.

For the test in CoreUtilsTest, I will set up a plain FragmentActivity with Robolectric and register a PickVisualMedia request with an empty callback. I will call advance(0) so the fragment transaction is committed, and then recreate the activity. The test should check that the rebuilt activity's supportFragmentManager has exactly one fragment and that it is a HelperFragment. This confirms that restoring works and that no duplicate fragment is added.